The storage code passes bare numeric literals where Android defines named constants. It calls getSharedPreferences with 0, Base64 encode and decode with 0, and compares permission results against 0. A reader cannot tell what these zeros mean without looking up the API. The calls should use the named constants so the intent is clear, and behaviour must not change.

In MigrationState, the migration loop decodes each prefixed entry with Base64.decode(value, 0). The cleanup of an interrupted attempt opens the biometric preferences with getSharedPreferences(name, 0). Both zeros are the documented values of Base64.DEFAULT and Context.MODE_PRIVATE, so the code works, but the meaning is hidden. The same pattern appears in SecureStorage and StorageCipher, and in the permission listener's grantResults[0] == 0 check. I want one consistent readability pass rather than a partial one. A partial pass would leave a mix of literals and names, and that mix invites someone to later "fix" a zero into the wrong flag.

The substitution is value-for-value. Base64.DEFAULT is 0 and MODE_PRIVATE is 0, so stored data and file access stay byte-identical. Already-encoded values still decode, and nothing needs migrating. MigrationState needs an import of android.content.Context, because until now it only reached a Context through storage.context. The listener needs PackageManager imported. A test should confirm that a value written before the change round-trips through encrypt, Base64 encode, store, decode and decrypt afterward. It should also check that migration still reads the prefixed entries correctly and that a granted RECORD_AUDIO result still reports true.